The clique-based retriever caches its distance matrix in a file whose name depends only on how many images the data set holds. Two different data sets of equal size, or the same images under a different distance measure, load each other's stale matrix. Each cached matrix should match exactly the data it was built from.

Right now getStorageFile builds the cache path as matrix_ plus this.dataSet.size() plus .bin in a fixed cache folder. Size is the only thing that sets the key. If I switch the distance evaluator, or load another image collection that happens to have the same count, storeDistanceMatrix and its loading counterpart probably reuse a matrix computed for something else, with no error. The fix is to make the file name carry what actually determines the matrix: the distance evaluator, plus the ordered list of image names. Order matters because row i belongs to image i. The simplest key is the list's hashCode over ImageSignature::getName, collected with Collectors.

I keep the size in the name for readability. This has two weak spots. First, distanceEvaluator goes into the name through toString, so I still need to check that it yields something stable and path-legal rather than an object identity that changes per run. Second, hash collisions remain possible, though unlikely. A test should check that different evaluators or different name lists give different files, and that the same inputs give the same file.